ModelJsonTest builds its own Json by copying ApiClient's settings: no default encoding, ignore unknown keys, no explicit nulls. If the client's settings change, the test keeps passing against a configuration the app no longer uses. The serializer tests should exercise the exact Json the client decodes with.

Right now ModelJsonTest makes a fresh Json from Json.Default with encodeDefaults off, ignoreUnknownKeys on and explicitNulls off, and the doc comment says it is "configured as ApiClient's". Nothing holds the two together, so the test can drift from the client. The direct fix is to read the instance from ApiClient itself, through ApiClient.json.real, so trip() encodes and decodes exactly as the client does. The name `real` is unclear. It is probably the underlying kotlinx Json behind the client's own wrapper. ApiClientTest calls ApiClient.json.b(...) on that wrapper directly.

I could have kept a shared builder in the tests, but that is still a copy. Pointing at the client's field needs that field to be reachable from the test package. Unit and the JsonKt import may become unused, so they need a check. Every existing trip case should still pass, including the ones with unknown keys and the ones that drop null or default fields on encode. If one fails, the client's configuration really differs, and that is exactly the drift this test should catch. I also update the comment to say the test uses the Json that ApiClient builds.